FilterBrandFragment's newInstance takes the selected brands typed as the bare name Brand, but the catalog's brand model is ItemBrand in com.torratec.model.item, next to ItemBrandSelection. The factory should take that model type, so callers pass the brands they already hold.

Right now newInstance(selectedBrands: List<Brand>, fromHorizontalFilters, globalSearchSessionId) refers to Brand, while the file's imports bring in ItemBrandSelection from com.torratec.model.item and not ItemBrand. I am fixing this one signature: the parameter becomes List<ItemBrand>, with the matching import. The same kind of rename is happening elsewhere, for example ItemPropertiesSelectionOptions moving to ItemSizeGroup, ItemStatus, ItemColor and ItemMaterialGroup, so this keeps the filter screen in step with it.

The comment in newInstance warns that the list is wrapped with Parcels under the List type, and that the lazy args unwrap it with the same key. So the reading side in this fragment probably has to expect ItemBrand too, and I still need to check it so the key and element type match. The callers of newInstance also need a look to confirm they pass ItemBrand. A test should build the fragment with a list of ItemBrand and confirm the same brands come back out of the arguments.